The "Edit Properties" navigator (32401, titled TTL_EDIT_PROPERTIES, holding panel 32405) is built with its first boolean option off. That option probably needs to be on for the flow control policy work (receive and send fields, creating a policy, using it on an uplink) to behave end to end.

Today, the case for 32401 in NavigatorMeta builds a MetaNavigator with border layout, one PANEL child (32405) and the title key TTL_EDIT_PROPERTIES. The ten nulls are followed by six booleans: false, true, false, false, false, false. Alongside this, the flow control policy infos under 721 (32350 name, 32353 priority) are getting their rcv and snd entries, 32356 and 32359. So are the parallel set 32387 to 32396, which is probably the properties view of an existing policy. I want that navigator configured like the other working ones. I flip only the first flag to true and leave the rest as they are. Before relying on it, I still need to check what that first constructor parameter governs in MetaNavigator. I also need to check whether other navigators that show editable properties set it the same way.

I change just this flag, not the panel wiring, because the child map and the ChildWidget for 32405 already look right. The tests should pin the whole flow. They create a flow control policy with priority and receive on, then check that the server holds "on on off" and that the folder's table 32407 lists it. They then assign it on fabric A's uplink and save.